The social screens being built — the player's gamers list, gamer search, a gamer's profile, taunts and email invitations — have nothing in the shared Analytics helper for the network and JSON work they all do. Each screen would have to build its own request listener, turn the server's timestamps into dates by hand, and write its own "add a gamer" call. What is wanted is one common place where these screens can send requests, get success and failure back as plain Android callbacks, read dates and booleans out of JSON, and add a gamer to the user's list.

Analytics already holds the static JSON helpers, such as getBoolean, and some string utilities like the hex builder. It has nothing for dates, and nothing that links NetworkTaskManager.sendRequest to plain callbacks. Several new screens need this: ProfileActivity's add/remove/report buttons, GamersActivity and GamersSearchActivity loading lists, and AuthTokenStore.sendInviteMulti, which already expects an Analytics.sendRequest(type, manager, params, success, failure) that returns the request id. Without these helpers that caller fails to compile, and each screen would repeat the same listener setup.

I'll add overloads of get so callers can write get(json, key, default) for whatever type they need. The boolean one just passes through to getBoolean. The Date one parses the server's yyyy-MM-dd'T'HH:mm:ss'Z' form in UTC with Locale.US, so the device locale cannot change the parse. It catches any exception and returns the default, so a missing key, a JSONException or a ParseException all give the fallback. The format is built on each call, not shared, because SimpleDateFormat is not thread-safe and these calls may run off the UI thread. For requests, sendRequest wraps two Handler.Callbacks in a FilteredHandlerListener. sendTaskRequest adds a third "finished" callback through TripleHandlerListener, which also gets the previous answer while a new request is in flight. Note that its argument order is manager then type, the reverse of sendRequest. sendAddGamer builds cmd=add, the username and gamerId, and sends GAMERS_ADD through a DualHandlerListener. I still need to check that those three listener classes exist and behave as their names suggest.

Tests should pin down: a valid UTC string parses to the exact instant; a malformed or absent value returns the default; sendAddGamer puts exactly those three params with the GAMERS_ADD type; and every send helper returns the id the manager gives back.